The smart-hint bottom pages and the hint steps don't agree on what a page's data is. The controller collects each step's hint text, but the bottom adapter binds the older smart-hint data object. Page text, title, button label and the back, next and apply button states therefore can't flow cleanly from a step to the page the user sees. I want every smart-hint page to show the text and button states its step set up.

Right now SmartHintBottomAdapter holds a List<SmartHintData>. In onBindViewHolder it reads content, apply text, title and visibility values from each item. The @SuppressLint("WrongConstant") is there because those visibilities come straight from the model. SmartHintController, on the other side, builds its list from step.getHint(), which is a HintText. HintText is the field the cross-hatching steps fill. SmartHintData is also what HintStep keeps as its board data. So one type is doing two jobs, and the controller and adapter don't use the same one.

I'm giving page text its own model, HintContent, in the smarthint.data package. It holds the content, button text, method name (used as the title) and four visibilities. Back and next arrows default to VISIBLE. The apply icon and tip default to GONE, so a step only has to set what differs from that. HintStep gets a protected content field and getHintContent(). The controller collects that instead of getHint(), and the adapter switches its field, constructor parameter and bind type to HintContent. The doc comment naming the source of the visibility values changes to match. The bind calls stay as they are because HintContent exposes getContent, getApplyText and getTitle.

The risky case is a step that never assigns content. The controller would then add null and binding would fail. Each smart-hint step's text builder still needs a look to confirm it sets content. A test should check that every page added to the controller has non-null content. It should also check that the default visibilities reach the bound views. Finally, it should cover the crossed left/right callback wiring the class comment warns about.